In the category adapter's bind method, the current group is held in a one-letter local named `g`. The name says nothing about what the value is and makes the method harder to read. It should be renamed to say what it holds, in line with similar readability renames in other adapters, and behaviour must not change.

In `onBindViewHolder`, the adapter reads `differ.currentList[position]` into a local called `g` when the position is inside the differ's list. It uses `g` in two places: it takes `g.category!!`, which throws for a null category, and it passes `g` into the `CategoryClickListener` built with this adapter and the bind-time position. The single letter hides that this value is a group, and every reader has to trace it back to work that out. I am renaming it to `group`, because the property access `group.category` then reads naturally. I am keeping it a plain rename rather than also pulling the category lookup or the colour logic into helpers, so that nothing about the behaviour can move.

Nothing outside this method uses the local, so the two call sites are the only places that change. The bounds check, the non-null assertion and the trailing comma in the listener call all stay exactly as they are. The vague holder and button locals in the other adapters get the same kind of rename. No new test is needed. The existing binding behaviour, text, colour and click listener, should be unchanged, and a build is enough to confirm there are no leftover references to `g`.